Every MDToast in the news fragments is called with a bare number for its type: 3 for the "no internet connection" messages and 1 for the bookmark "added" and "removed" messages. A reader cannot tell which style each toast is meant to have without looking up the library, and a mistyped number would go unnoticed. I want each toast call to say plainly whether it is an error or a success toast. The look the user sees should stay exactly the same.

In this fragment, three places show a toast when `Utils.checkInternetConnection(context)` returns false: the refresh path, the initial load in the view setup, and the load-more path. Each passes 3 as the last argument to `MDToast.makeText`. The bookmark toggle shows "added" or "removed_from_bookmark" with type 1. These numbers are the library's toast types, so 3 probably means error and 1 means success. The library exposes named constants for them, `MDToast.TYPE_ERROR` and `MDToast.TYPE_SUCCESS`, and the code just never uses them.

The fix is to pass those constants in place of the literals. I could add my own constants in a shared constants class, but that would only duplicate what the library already defines, and it could drift if the library changed its values. Before I swap anything, I want to confirm that TYPE_ERROR equals 3 and TYPE_SUCCESS equals 1 in the library version this project uses. If they do, nothing changes visually. If they don't, this edit changes the toast styling, and I need to know that first.

The same literals appear in NewsDetailsFragment, RelatedNewsFragment and HomeFragment, and probably in other screens too. I'll convert all of them together so no bare type numbers remain, and a project-wide search for `MDToast.LENGTH_SHORT, ` followed by a digit should catch any I miss. Showing "removed" as a success toast is a product choice, and I keep it as it is. This is a behavior-preserving cleanup, so a unit test adds little. The practical check is that the project builds and that the offline and bookmark toasts still look the same on a device.